Looking up a library by id relies on a hand-rolled reflective lookup of the mapped class by its string name, cached in a static field. It is noisy and gives no compile-time check if the class moves or is renamed. Plain, compiler-checked class references are wanted here, consistent with the other DAOs.

Right now `_findById` in `LibraryDAO` passes `libraryPOClass` to `currentSession().load`. If that field is null, it first fills it by calling `classForName("com.solnero.rule.LibraryPO")`. The static `libraryPOClass` field comes from `HibernateBase`. `LibraryDAO` also declares its own `classForName`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this does what `LibraryPO.class` already does, and the string name can drift from the real class without the compiler noticing. I'm replacing it with `LibraryPO.class` and deleting the local `classForName`.

This can't be done in this file alone. `HibernateBase` is dropping its cached class fields and its own `classForName`, so any leftover reference here would stop compiling. The same cleanup runs through `FormulaDAO`, `ProjectDAO`, `HibernateUtil`, and the other classes. One behaviour difference: `Class.forName` initializes the class and a class literal does not. That probably doesn't matter for a mapped entity Hibernate already knows about. A test should confirm that `findById` still returns the right `LibraryPO` for an existing id and still fails the same way for a missing one.